The click dispatcher for the auth and receipt screens still depends on `LogUtils` and `TapTracker`. The project has moved the caller-name helper and the button-tap tracking helper into other utility classes, so this dispatcher needs to point at where those helpers live now. Otherwise it stops building alongside the rest of the codebase.

Click behaviour must not change in any way. The bracketing helper calls stay where they are. The "next" tap on the URL-parameter screen is still tracked under the same screen code. Result delivery, the JPKI read task and focus handling all work exactly as before.

Today `MainClickListener` imports `app.log.LogUtils` and `app.analytics.TapTracker`. In cases 19 through 27 it brackets each handler with `LogUtils.getCallerMethodName()` calls whose return values are discarded. Case 24 also calls `TapTracker.trackButtonTap(fragment.getContext(), "SA025", "\u6b21\u3078")` before `fragment.prepareRequest()`. The caller-name helper now sits on `analytics3.AppUtils` and tap tracking on `app.util4.AppUtils`, so both old references have to be retargeted.

Both new homes share the simple name `AppUtils`, and a Java file cannot import two classes with the same simple name. I could import one and fully qualify the other, but then the two helpers would be written in two different styles, and a reader could easily mistake which `AppUtils` an unqualified call goes to. I'd rather fully qualify both at every call site and drop the two old imports without adding new ones. That keeps each call explicit about its source. It costs some verbosity, and in a dispatcher this repetitive that seems acceptable.

The edit is a rename at each call site, and the structure around each call must stay put. In case 19, `tryBeginTransit()` still gates `finishIfPossible()` on a true result, with one helper call before and one after. Cases 20 to 27 still act only when `isHostReady()` returns true and still call the helper twice outside that branch. Case 24 keeps its doubled helper call after `executeTask`, the second `ReadJpkiTask` argument `viewModel.taskListener` with 1000 as the third, and the writes of code and first name into the shared `RequestParams`. The tracking arguments stay byte-for-byte the same, the context, "SA025" and the escaped label, so analytics keeps reporting under the same identifiers. The explanatory comment inside case 19 names the helper, so I update it as well.

One edge case is whether `analytics3.AppUtils.getCallerMethodName()` has side effects, or a cost that differs from the old helper. Every call site ignores its result, so only the side effects matter. I should check that it does not throw and does not depend on stack depth in a way that changes when called from the same frames. Likewise, `app.util4.AppUtils.trackButtonTap` probably has the same signature, a context followed by two strings, but I'll confirm that before relying on it.

Other code is moving at the same time, with renames like `resultCode` to `status` and `detail` to `getDetail()` elsewhere. So I need a project-wide search for any remaining `LogUtils` or `TapTracker` references. If this file is the last user of those classes, whether to delete them still needs a look. Nothing else in this listener appears tied to those renames, but I'll check that too.

A test should pin down that case 24 records the tap with "SA025" and the same label exactly once per click, before the request is prepared. It should also show that cases 20 to 27 deliver nothing when `isHostReady()` is false, and that case 19 finishes only when `tryBeginTransit()` is true. It's also worth asserting the existing bundle contents: `applicant_id` is always present in case 21, and `receipt_no` comes from `receipt` in case 25 but from `receiptInfo` in case 26. Those checks confirm the retargeting left the surrounding logic alone.